The match listener callbacks are named after events they do not represent. In the Bau Cua handler, a freshly received match is reported through onBetPlaced, ordinary match updates through onRoundStarted, the match result through onRoundEnded, and a dealer change through onBetResult. Anyone writing or reading a game screen has to guess what each callback actually means, and the Xoc Dia, Tien Len and Xito games share the same confusion. The callback names should describe the events as they really happen. Every game should keep behaving exactly as it does now.

Today BauCuaMatchHandler calls listener.onBetPlaced when it builds a new match, and listener.onRoundStarted from two separate update paths that only refresh match state. It calls listener.onRoundEnded once the result has been parsed, just before removeOutPlayers. Both branches of the dealer handling call listener.onBetResult. The first passes the new dealerId. The second captures the old boss id before it is overwritten and may delete that player. None of these names matches its trigger, and BaucuaActivity's implementations only make sense once you know the real meaning, for example onBetPlaced forwarding to onNewRound.

I could move the calls so that each one fires at the moment its current name suggests, but that would change event order in every game. The Xito activity even carries a comment saying its mappings must stay as they are. So I am renaming instead, keeping every dispatch point and argument the same: onNewMatch, onMatchUpdated, onMatchResult and onDealerChanged here, plus onOwnerChanged, onPlayerOut and onBetSettingsChanged on the shared MatchListener. The dealer callback probably belongs to the game-specific listener interfaces, and those need the same rename.

Because these are interface methods, every implementer and caller has to change together. That means MatchListener, the Bau Cua, Xoc Dia and Tien Len handlers, and the Bau Cua, Xoc Dia and Xito activities, including the Xito doc comment. Any other implementer still needs checking. A test should pin down that each handler path invokes the renamed callback exactly once with the same arguments. That includes the boolean flags on the dealer-change callback in both branches, and the result callback still firing before removeOutPlayers.